The compare fragments set their Compose view strategy through an unclear `i0_2.b` reference from `t1`. Nobody reading them can tell which disposal behaviour the ComposeView gets. They should plainly use the standard Compose strategy, so the lifecycle intent is obvious and the code stays maintainable.

`CompareToMyFavouritesFragment.onCreateView` returns a `ComposeView` and calls `setViewCompositionStrategy(i0_2.b)`, importing `i0_2` from `t1`. The name says nothing about what the strategy does. A reader has to go find the definition before they know when the composition gets disposed. For a fragment, the strategy we want ties disposal to the view tree's lifecycle. That way the composition lives as long as the fragment's view, not the fragment itself. I'm assuming that's what `i0_2.b` resolves to, but I still need to confirm it before relying on that.

I'll import `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` from androidx Compose and pass it directly. A custom wrapper would keep the indirection, which is exactly the problem here. `CompareToCategoryFragment` and `CompareToEventFragment` use the same pattern, so they should get the identical change to stay consistent. After that I should check whether anything still references `t1.i0_2`. A test could pin down that the composition is disposed when the fragment's view is destroyed, and that it survives while the view is alive.